The value formatter that turns numbers, durations, bitrates, sizes and timestamps into French-locale strings is hard to read. Its parameters have meaningless one-letter names such as d and l, and it is full of throwaway locals that only copy a static field or hold a value for one line. Anyone checking the unit logic has to trace these aliases by hand. Please make the class read cleanly, with parameters named for what they carry, while keeping every output, rounding step, unit label and null behaviour exactly as it is today.

The class holds a singleton instance, a French Locale and three SimpleDateFormat fields for time, short date-time and full date. The static initializer first builds the instance and the locale in locals (valueFormatter, locale2) and then copies them into the fields. formatDecimal copies the locale into a local, builds a "%.<n>f" pattern, and calls String.format. The three date helpers each copy their formatter into a local and create a Date before formatting. The bitrate and size helpers take parameters called d and l and repeat d.doubleValue() many times in long ternary chains.

Nothing is broken. The problem is that the aliases hide the simple intent. A reader sees locale2 in the static block and in formatDecimal and has to confirm it is the same object as the locale field. The names d and l say nothing about units, which matters in a class where bits per second, byte counts and milliseconds sit next to each other.

I plan to assign the fields directly in the static block and reuse locale when building the formats. I will drop the local copies in formatDecimal and the date helpers, and rename the parameters: bps for the bitrate methods, size for sizeParts, and durationMs for formatDuration. I will also rename the pattern string in formatDecimal to format. A larger option would be to merge formatBitrate and bitrateParts, since they share the same 1e9/1e6/1e3 thresholds, or to pull the ternary chains into a loop over units. That would change structure as well as names and make equivalence harder to check, so I am keeping this to renames and inlining. The thresholds, divisors, one-decimal rounding and labels stay as they are, and so does the call to q2.a_2.k0 for the sub-1000 bitrate case. What that helper does is unclear from its name, and I am not touching it. The unused HH:mm:ss format in the static block also stays as it is, with its existing comment.

The edge cases to keep in mind: inside the static block, locale is assigned before any SimpleDateFormat is built, so reading the field there gives the same value the local did. In formatDecimal, reading the static field directly instead of through a local copy should behave identically, because the field is probably final and nothing reassigns it. The null and NaN checks in the bitrate methods still return "—", and sizeParts still returns ("—", ""). formatDuration still unboxes without a null check, so a null argument still throws, as its comment says. The Intrinsics.checkNotNullExpressionValue calls after each date format stay.

No other file needs to change. Parameter names are not part of the call interface in Java, and every method keeps its signature and its static or instance nature. Callers should be unaffected, though a quick search for any reflective use would not hurt.

A test should pin the current output so the rename cannot drift. It should check that formatDecimal(3.14159, 2) gives "3,14" and that a bitrate of 2500000 gives "2,5 Mb/s". It should cover values just under and at the 1000, 1e6 and 1e9 steps, including negatives, which scale on the absolute value. It should check that sizeParts(1536) gives ("1,5", "ko") and that negative sizes stay in "o". It should check that formatDuration prints values below 1000 as "<n> ms" and throws on null. The date helpers should be checked with a fixed timestamp and time zone.